The file-clean list's group headers get out of sync with their contents. A touch gesture the list cancels, for example when it starts scrolling, still toggles a group if the finger barely moved. Deleting items does not refresh the group's checkbox state. When a group empties and is removed, the groups below it keep the stored states of their old positions. Headers also show the wrong expand state for groups with no stored flag. Headers should always match the actual selection and expansion.

In the header's touch handler, ACTION_CANCEL falls through into the ACTION_UP branch. That branch measures how far the finger moved and toggles the group when the distance is small, so a scroll the list takes over can still toggle a group. I'll make CANCEL break on its own, leaving UP as the only toggle path. After deleting items, the code removes them from selectedItems and selectedNames but never recomputes the group's check state. I'll call updateGroupState for that group right after, before the existing check that sets size 0 and state 3 when the group is empty.

When a group empties, it is removed from groups, but groupStates is keyed by position, so every later group now reads its predecessor's state. I'll shift entries down from groupPosition to the new getGroupCount(), copying i+1 into i or removing i when there is no entry at i+1, then drop the last key. The count is taken after the removal, so the loop stops at the last remaining position. Rebuilding the whole map from each group's selection would also work, but the shift keeps any state those other groups already had.

getExpandState uses groupFlags.keyAt(groupPosition), which treats a key index as if it were a position. It breaks whenever the sparse array has gaps. Reading with get(groupPosition, fallback) is the correct lookup. The fallback should come from listView.isGroupExpanded, so an untracked group shows what the list actually displays. Tests should check that a cancelled short gesture leaves the group alone, that deleting some items updates the header, and that removing a middle group moves the following groups' states up by one position.